The shared OkHttp client provider is not reliably thread-safe. Other threads can observe a provider instance before its client is assigned. When the client field has been nulled, several threads can each rebuild it at the same time. Concurrent callers should always get one fully built client.

The getter uses double-checked locking, but inside the lock it publishes the new OkHttpClientProvider to `instance` first and only then assigns `client`. A second thread that passes the outer null check can therefore see a non-null instance whose client is still null. It then drops into the rebuild branch, and that branch calls `create(holder)` outside any lock. Two threads can also race there and each build its own client, one overwriting the other. I want to keep the lazy double-checked pattern rather than synchronize the whole method, so the fast path stays lock-free.

My plan is to build the provider in a local, set its client, and only then assign `instance`. For correct publication, `instance` probably needs to be volatile, which I still need to check. The null-client rebuild moves inside the same class lock and re-checks `client == null` so only one thread rebuilds. The comment there should now say the rebuild happens inside the lock. A test should hammer the getter from many threads, including after `client` is set to null, and assert that every caller sees a non-null, identical client.